The dependency-building factories, ServiceFactory among them, implement a Supplier interface and take Provider types from scattered, inconsistent local packages. They should use the standard Dagger factory contract and javax.inject.Provider, so that all factories agree on one set of types and work with Dagger-generated code.

Today ServiceFactory implements providers.Supplier and holds its five providers (firstProvider through fifthProvider) as inject.Provider. It selects one of three types by kind, and kind fixes what each provider must supply, in constructor order. Sibling factories import the same two ideas from different places, including app.inject.Supplier, yc.Supplier, zc.Provider and app.di.Provider. Objects built by one factory can then not be passed where another expects its own Supplier or Provider. I am moving all of them to dagger.internal.Factory and javax.inject.Provider. Renaming the local types stays half-done and keeps the split, so the standard types are the better choice.

In this file only the two imports and the implements clause need to change. Field types keep the simple name Provider, and get() keeps its behaviour. Still to check are callers that build ServiceFactory with old Provider instances, and other factories, such as JourneyDetailsFactory taking Factory arguments and using dagger.Lazy. A test should build ServiceFactory with javax providers for each kind and check that get() returns the expected type.